Changing gender on the profile screen corrupts the user's level. After picking 女, the server records the new gender, but the locally stored grade is overwritten with the gender code. A user at LV4 then appears at a different level until the data is refreshed. Choosing a gender should update only the gender and leave the stored level untouched.

The gender-setting method in UserInfoUtil opens a Realm transaction and calls one.setGrade(sex). It writes the selected gender value into the grade field. The gender field itself is never touched, and the grade the user earned is lost. It is a one-word slip, so the fix is to call setGender(sex) in that transaction. I don't want to add any reconciliation between gender and grade elsewhere; the bug is local to this write, and patching around it would only hide it. Other callers that set fields on the same object probably deserve a quick look for the same kind of mix-up.

To pin it down I'll extend the existing editsNickname test in AccountTest rather than write a new one, because the profile screen is already open there. Before signing in, I give user 1 an experi of 700 on the fake server so that grade is a known non-trivial value, LV4. After the nickname steps, the test taps soi_sex and picks the second entry (女) from the dialog's menu. It waits for the server's gender to become 2, then asserts UserInfoUtil.getGrade() is still 4. With the old code the grade would have been overwritten with the gender value, 2, so the assertion catches the regression directly.